The lock screen activity is hard to follow because its private methods are named after things they don't do. The setup method is called checkPurchases, the title setter markNonEeaConsentSet, the PIN field tinting startInAppPurchase, the code that picks between pattern and PIN registerConnectivityReceiver, and the unlock-and-return step unregisterActivityVisible. There is no billing, consent or connectivity logic here at all. Anyone reading or reviewing the unlock flow is misled. I want each method named for what it actually does, with the lock screen behaving exactly as it does today. The sibling PIN, pattern and security-question screens share the same problem.

Today onCreate calls checkPurchases. That method gets the AppPref instance and then calls markNonEeaConsentSet, which only copies the "title_for_lock" intent extra into tvLockScreenActivity. Next, inside a try/catch, it calls startInAppPurchase, which wraps edtPin1's background and tints it with "#345C70" for the PIN fields. Finally it calls registerConnectivityReceiver. That method reads the saved pattern and the lock flag. If lockSet and security are on, it shows either the pattern view or the PIN view. For the pattern case it calls registerActivityVisible, which attaches the pattern listener. When the drawn pattern matches, unregisterActivityVisible puts "check_pwd" = true into a RESULT_OK intent and finishes. None of these names describe their bodies, and the same misleading names are reused in the other activities for unrelated work.

I'll rename them for what they do. checkPurchases becomes init. markNonEeaConsentSet becomes showTitle. startInAppPurchase becomes tintPinFields. registerConnectivityReceiver becomes showLockView. registerActivityVisible becomes listenForPattern. unregisterActivityVisible becomes onUnlocked. I'm not merging or inlining anything. The call order in onCreate stays the same, the try/catch around the tinting stays, and every body is left untouched. That keeps this a pure readability change that is easy to review. Restructuring the flow would mix a behavior risk into what should be a no-op.

onUnlocked has three callers: the pattern match, the PIN match in the digit handler, and the correct security-answer path. The security-answer path first clears the security-on, lock-set and pattern flags and then returns the result. All three must point at the new name. unregisterActivityVisible is protected rather than private, so a subclass might override or call it. I still need to check the project for that before renaming, because a silent override would stop being called.

The sibling screens need the same treatment, with names fitted to their own bodies. In ConfirmPatternActivity that means readSavedPattern, listenForPattern, retry, confirmPattern and openSecurityQuestion. In ConfirmPinActivity it means tintPinFields, readSavedPin and deleteLastDigit. In SecurityQuestionActivity it means loadSavedValues, addQuestions, setupQuestionSpinner, watchTextFields and validateAndSave. Comments there mention the old names, for example "equals in markNonEeaConsentSet" and "the check in startInAppPurchase". Those comments have to be updated too, or they'll point at methods that no longer exist. The SecurityQuestionActivity comment that apologises for the setup method's name can drop that sentence. Its note about load order stays, since the saved values must still load before the text watchers attach. Other screens probably carry the same names and need the same pass.

Tests should pin down that behavior is unchanged:
- The "title_for_lock" extra still sets the title.
- A matching pattern or PIN still returns RESULT_OK with check_pwd true.
- A wrong pattern still shows the Wrong display mode.
- A correct security answer still clears the three preference flags before returning.
- When the lock isn't set or security is off, neither input view is made visible.